The name-meaning screen constructs its in-app review manager from two library classes with unclear internal names instead of the review library's public entry point. That is fragile and can break on any library update. The screen also still reads its theme colour and title from the old shared constants holder, which the project is reorganising into a new package with a clearer name for the colour resource. The screen should build and behave as before against the reorganised constants and the supported review API, so that tests can launch it reliably.

Today the activity imports `zzd` and `zzi` from the review package and builds the manager as `new zzd(new zzi(context))`. It calls `requestReviewFlow()` on it every time it resumes and hands the result to `CallbackWrapper(this, manager)`. For colour it reads `AppConstants.colorRes` from the `constants` package in four places: the action bar background, the status bar (through the API 23 split between the themed and unthemed `getColor`), and the `animlayout` background via `setBackgroundResource`. The title comes from `AppConstants.title`.

The constants are moving to a `common` package, and the colour resource field there is named `themeColorRes`. I am switching the import and all four uses to it. That name matters. The new word-list screen uses `AppConstants.themeColor` as a resolved colour int, but `setBackgroundResource` and `getColor` here need a resource id. So this screen has to keep using the resource field and must not pick up the int. I keep the `Build.VERSION_CODES.M` branch exactly as it is. For the review manager I use `ReviewManagerFactory.create(context)` typed as `ReviewManager`. That is the documented way in, and it removes any dependence on internal class names. `CallbackWrapper` currently receives the concrete manager, so its constructor probably needs to accept `ReviewManager`; that still needs a look. Any other screen that still refers to `constants.AppConstants` or `colorRes` will also need updating, or the build fails.

The `context` variable keeps its existing fallback to `this`, and the review request still fires on every resume; I am not changing either behaviour here. A Robolectric test should launch this screen with a "meaning" extra. It should check that the action bar and status bar take the colour of `themeColorRes` and that the title matches `AppConstants.title`. It should also confirm that resuming triggers a review-flow request without throwing.